Several classes use placeholder names for parameters and locals, such as `i`, `str`, `z`, `arg3` and `text2`. In UnsentMessageType the constructor, `fromValue` and `toString` are hard to read because of this. Rename them after what they hold so readers can follow the code, with no change in behavior.

In UnsentMessageType the constructor takes an `int i` and stores it in `value_`. `fromValue(int i)` maps 3 to SCHEDULED, 4 to DRAFT and anything else to UNSPECIFIED. `toString` builds its result in a local called `str` by branching on `ordinal()`. The logic is fine. The trouble is that `i` and `str` say nothing about what they hold. I'll call the constructor parameter `value` to match the field, the `fromValue` parameter `protoValue` to match the comment about getProtoValue, and the local in `toString` `name`.

I'm only renaming, not restructuring. Collapsing `toString` into a switch or a call to `name()` is tempting, but that is a separate change and could alter behavior, such as the RuntimeException thrown for an unexpected ordinal. The same kind of renaming applies to sibling classes like XplatSafeSql, UiSpellResult and ViewIds, again with no logic changes. Existing tests should still pass. A useful check is that `fromValue` still returns SCHEDULED for 3, DRAFT for 4 and UNSPECIFIED for other values, and that `toString` still returns each constant's name.